The OrderListBindingImpl binding, like the other hand-maintained binding classes, matches its view-model variable against the literal number 31. That breaks silently whenever the generated BR ids are renumbered. The binding should follow whatever id the layout variable is actually assigned.

Right now OrderListBindingImpl.setVariable accepts the OrderListViewModel only when the incoming id equals 31. setViewModel then calls notifyPropertyChanged(31) before requestRebind. The comment above that call even says the two ids must match. The trouble is that 31 is only whatever slot the vm variable happens to hold in com.zm.cj.BR today. Adding or renaming any bindable field can shift it. setVariable would then return false for the real vm id, and the view model would never be set, with no error raised.

I'll import com.zm.cj.BR and use BR.vm at both the check and the notify. That keeps them in step by construction, instead of just updating the number to the current value, which would rot again. The same change applies across the sibling bindings. Most use BR.vm, and the item bindings use BR.badGoods and BR.shop. A test should check that setVariable(BR.vm, vm) returns true, that another id returns false, and that a property listener sees BR.vm fire.